The level-selection screen's touch code is harder to read than it should be. The view that gets the touch listener has a misleading local name, and the activity refers to itself in a needlessly qualified way. Tidy this up without changing behaviour.

In the level menu's setup, the view found by R.id.menulevels is held in a local called `can`. The name suggests a canvas, but the variable only registers the activity as its touch listener, so `view` describes it better. In the touch handling, the selected level is computed from the grid cell and passed to MainActivity.startLevel along with `MenuLevelsActivity.this`. The class itself implements View.OnTouchListener and registers itself, so the handler is probably a method of the activity and not an anonymous inner class. That makes the qualified form redundant, and a plain `this` reads more clearly.

I need to confirm the enclosing method really is the activity's own onTouch and not nested inside another class. If it is nested, plain `this` would point at the wrong object or fail to compile. Otherwise nothing else changes. The row and column arithmetic, the menu and levels rectangles, and the return value stay as they are. A test only needs to check that tapping a grid cell still starts the same level.